In the mall home screen, the callback that loads hot goods uses throwaway local names like `tem` and `h`. These make the code harder to read next to the comments that describe the hot section. The names should say what they hold, with no change in behavior.

The hot-goods success callback parses `result.getList()` into a list of `Goods`. If that list is non-null, it builds a `HomeDataBean` typed `BaseBean.HOMEHOT`, attaches the list, appends the bean to `list`, and hands the same list to `IntentCacheUtils`. In every case it then moves on to `HTTP_REQUEST_LOAD_TUI_JIAN_GOODS`. The logic is fine; the problem is that `tem` and `h` tell a reader nothing. I'll rename them to `hotGoods` and `homeHotBean`, matching the `setHotgoods` setter and the `HOMEHOT` view type. The cart view holder gets the same treatment, with `l` becoming `rows`, and `cancelable2` in the assets activity becomes `cancelable`.

This is a rename only. The null check, the order of adding to `list`, the cache call and the chained request all stay as they are. Both names are local to the callback, so nothing else references them. I'll skip renaming the outer `list` because it is probably shared across the request chain. No new test is needed; existing behavior for both the null and non-null parse paths should stay identical.